In the queue-infos proxy, the one-element holder array that receives each call's return value is named var_args. The name suggests the call's arguments, but these methods take none, so the code misleads readers. Rename it to say it carries the result, consistently with the other proxies.

Today reset and next each allocate a one-element holder array called var_args. They pass it to vtblInvoke, at slot 7 and slot 8, wrapped in an Object array. next returns var_args[0]. reset leaves the holder untouched after the call. The comments already say the holder carries the return value and that there are no arguments. So the name var_args contradicts its purpose and invites confusion about what vtblInvoke receives. I'll rename it to result in both methods, including the comment that says the value arrives in the holder.

The other proxies I'm touching, the Infos3 and queue-management ones, get the same rename, so the naming matches across them. Whether other proxies still use var_args needs a look. This is purely a local variable rename. Slot numbers, method names passed to vtblInvoke, array types and what each method returns stay the same. A test only needs to confirm that next still returns the holder's element and reset still completes, which existing coverage probably already handles.